Status log keys such as "statusLog.gameStart", "statusLog.phasePlacement" and "statusLog.agentArrested", and preference keys such as "music", "sound", "language" and "gamedifficulty", are written out as raw string literals wherever they are used. The same key is repeated in several classes, and nothing catches a typo: a misspelled key just logs an unknown message or saves the setting under the wrong name. Each key should be defined once, and every place that logs or reads and writes settings should use that one definition. Behaviour must not change.

Right now GameState calls statusLog.add with inline strings in several places. It logs "statusLog.gameStart" and "statusLog.phasePlacement" in its setup, and "statusLog.phasePlacement" again when a new turn starts. It logs "statusLog.gameEnd" at game end, "statusLog.phaseAction" in placementPhaseEnd, "statusLog.agentPlaced" when a pawn is placed, and "statusLog.policemanShoot" when a policeman is shot. Other classes repeat this pattern. PlayActionButtonActor logs the agent-acted keys, SpareRoomAction logs the spare-room key, and LocationState and PatrolCard both log "statusLog.agentArrested". The settings screens pass "music", "sound", "language", "gamedifficulty" and "missionAselection" directly to MyPrefs. The duplication is the problem. "statusLog.agentArrested" lives in two classes, and "statusLog.phasePlacement" appears twice inside GameState. A drift between copies would fail silently.

I'll make StatusLog own its keys as public constants, with names like STATUS_GAME_START and STATUS_PHASE_PLACEMENT, and have MyPrefs own the preference keys. That puts each key next to the class that consumes it. I could use an enum instead, but add takes a String today, and the localisation lookup probably also needs the literal key, so that would touch far more code. Plain static final String constants keep every call signature and every stored value exactly as it is.

The constant values have to match the old literals character for character. The status keys are probably resolved against a translation bundle, and a changed value would show a missing translation. The preference keys are on-disk names, and changing one would silently drop a player's saved music, sound, language, difficulty or mission choices. I still need to check what StatusLog does with the key before I assume it's only a bundle lookup. The difficulty and mission values go through valueOf, so their stored format must stay as it is too. Every class that starts using the constants needs an import of StatusLog; GameState is in the same package and doesn't need one. I also need to grep for any leftover "statusLog." literals and raw preference strings, including the ones in MyPrefs itself, so that only one definition of each is left.

Since the behaviour doesn't change, a test can pin down that each constant equals the literal used before. For example, STATUS_AGENT_ARRESTED should equal "statusLog.agentArrested", and the music preference key should equal "music". A further check would be that every status constant resolves to an entry in each language bundle, which keeps the keys and the translations from drifting apart.